The model filter needs to show a company's model, but that model's name, description, preview image, images and parameters can all be null, and they come in a different order. Building a ModelShowedInfo from them should be a single direct call that tolerates the nulls.

Today ModelShowedInfo has only its data-class constructor. It appears to want a non-null name, description and parameter list (exposed through `optionsList`), while the photo list may be null, since `imagesForShow` falls back to `photoList.orEmpty()`. The filter gets nullable values in the order name, description, preview image, images, parameters. So every call site would have to apply `orEmpty()` itself and swap the two lists. I'd rather centralise that in one factory.

A secondary constructor would read more naturally. But with nullable strings and two `List` parameters, it would probably erase to the same JVM signature as the primary constructor and clash. So I'll put an `operator fun invoke` in a companion object. Callers still write `ModelShowedInfo(...)`. It turns a null name, description or parameter list into empty, passes the preview image through as is, and leaves images nullable so `imagesForShow` handles them. A test should pin down that images and parameters land in the right fields and are not swapped, and that all-null input gives empty strings and an empty parameter list.